Every request that sends the signed-in user's id, in topic details, topic and vote lists, voting, HRV history and saving, relaxation media lists and praise, question favorites and so on, reads that id through the accessor MyApplication.getUser_2(). The name is unclear and does not say that it means the current user. That makes these calls hard to read and easy to misuse. We want all of these requests to get the user id through a clearly named current-user accessor, getCurrentUser(). The parameters and endpoints sent to the server should not change.

In this activity, four request builders put the user id into their parameter maps: httpSynRequestTopicPraise, the two getTopicAndReplyList loaders and the replyForTopic call. Each one does it with String.valueOf(MyApplication.getUser_2().getId()). The same expression shows up across the codebase: QuestionDetailActivity, TopicFragment, VoteFragment, the HRV activities, VideoList2Activity, FMListActivity, PictureListActivity, VoteDetailActivity and MyQuestionFavoriteActivity. HrvResultActivity reaches it through MyApplication.getInstance() first. Nothing in the name getUser_2 says it is the logged-in user, and the "_2" suffix hints that other user accessors exist.

I'm replacing every call site with MyApplication.getCurrentUser().getId() and keeping the call shape the same. For HrvResultActivity that means getInstance().getCurrentUser(), so the only edit at each site is the name. I could have added a helper that returns the id string directly, which would cut down the repeated String.valueOf wrapping. But that would change more at once, so I'm leaving it for later. The parameter keys stay as they are, including the mix of "userid" in praiseTopic and "userId" elsewhere, because the server expects them.

The accessor in MyApplication has to exist under the new name and return the same user object as before. Whether getUser_2 is kept as a deprecated alias or removed needs a look, along with any other callers in files I haven't touched yet. If getUser_2 could return null before login, getCurrentUser() behaves the same way, so the existing risk of a null user stays as it is. A test should check that each request still sends the same user id under the same key as before, for example a praise or reply request built after login carries the logged-in user's id.